The TV player's settings screen needs a details panel for the current video showing its image, run time and description. The video summary we get from the entitlement API currently carries only the id, title, availability, ad-insertion flag and metadata entries. That is not enough to fill such a panel, so it shows nothing useful about what is playing.

Today the Gist class maps the id, title, availability, isSSAIEnabled and the metadata list from the response, each a field with a SerializedName annotation plus a getter and setter. None of the fields the details panel needs exist, so Gson drops them even when the response carries them. I am adding imageUrl, runtime and description in the same style, with the same final accessors and serialized names matching the keys I expect from the API. Those names probably still need checking against a real response. I am also updating the class comment to note that these fields serve the TV settings' details panel.

Runtime is in seconds, and I declare it as a primitive long. An absent value therefore reads as 0, not null, and the panel must treat 0 as an unknown run time rather than showing a zero duration. Image URL and description stay nullable Strings, so the panel has to handle them being missing. A parsing test should pin down all three keys, including the runtime default when the key is absent.